On the alley home screen, if I pull the board list and then the post list before either request comes back, one of the two lists is left with its refresh spinner showing. Each list's pull-to-refresh should end on its own when its own data arrives, whatever order the two pulls and answers come in. A stuck spinner makes the screen look broken.

Right now both lists in AlleyActivity share one flag, postListRefreshing. A pull on either list sets it. finishRefresh clears it no matter which view it is given. AlleyAdapterHandler's 300 case and loadBoards check that same flag before finishing boardList. With overlapping pulls, whichever response lands first clears the shared flag. The other list then sees false and never calls completeRefresh, so its head progress bar stays visible. The fix is a separate boardListRefreshing flag. The boardList pull sets it, and the board handler and loadBoards read it. finishRefresh clears only the flag that belongs to the view it is passed. I'd rather do that than count pending refreshes, because each list has exactly one request of its own.

The test drives boardList with synthetic MotionEvents: down, a small move, a large move, then up, enough to trigger its refresh. It then pulls postList with the existing helper and waits until boardAdapter is replaced, which shows the board answer was handled. After settling, it asserts that head_progressBar is GONE in both lists. The test needs a MotionEvent import.